The timeout handler in ad SDK initialization reads two fields on its owner whose names hide what they are. One is a completion flag. The other is a future that the timeout fails, yet its name suggests a callback. The fields need names that say what they hold, so the timeout path is easy to follow and check against completion, with no change in behaviour.

Right now TimeoutRunnable locks the owner and checks owner.finished. If it is not set, it works out the milliseconds since owner.startTime, narrowed to int. It records a "Timeout." InitializationStatus for com.google.android.gms.ads.MobileAds in owner.errors and calls setException on owner.callback. That last call means the field is a future, not a listener. The flag means "completed", and finished reads too much like a terminal lifecycle state. So I am renaming them to completed and initFuture, with the comment beside the lock updated to match. I prefer this to leaving the names and adding explanatory comments, because every other reader of these fields has the same confusion.

The renames belong in the owner class, and every reference has to move with them. That probably includes the completion path that sets the flag under the same lock and resolves the future. Those sites still need a look so that none keeps the old name. Behaviour must stay exactly as it is. A test should pin down two cases. If the timeout fires before completion, it records the timeout status and fails the future. If it fires after completion, it records and reports nothing.